The shared helper that converts dates between stored and shown form, and that also handles network checks, keyboard hiding, date pickers and Firebase list reads, lives in a class whose name, package and methods (w92.u0, w92.t0, C0 and so on) say nothing about what they do. Callers such as MiguelWorkSite, WorkStage and WorkingDay are hard to read and maintain. The helper and its methods should have descriptive names, and behaviour should not change.

Today MiguelWorkSite builds its display dates through w92.u0 and turns shown dates back into stored ones through w92.t0. Elsewhere, w92.u formats a picker result, w92.t parses a shown date, w92.C0 hides the keyboard and w92.c turns a DataSnapshot into MiguelQuery objects. The conversions themselves are sound. The stored form is "yyyy-MM-dd" and the shown form is "dd/MM/yyyy". The trouble is only the naming: nobody can tell from a call site what u0 or t0 does. So I will move the class into app.util as AppHelper and give each method a name that states its job, for example toDisplayDate, toStoredDate, formatDisplayDate, parseDisplayDate, hideKeyboard and toQueries. I could add thin wrappers and keep w92 alive, but a rename touches every caller once and leaves one obvious place for the code. Wrappers would leave two names for the same thing.

Every importer has to switch over. That covers the work site, stage and working-day models, the query list loader and refresher, SelectionActivity, and probably others that still need a look. Now that the class sits in app.util, its MiguelUtils import goes away. Its import of c.e.b.d.e.l.s goes too, and whether anything still depended on that needs checking. The date test should keep pinning the same edge cases under the new names. A null input stays null in both directions. Text that is not a date passes through toStoredDate unchanged. The picker's 0-based month formats correctly. A blank string parses to null.